In AdsStore, the last boolean parameter of showAdForVendor is named after a swipe-out gesture. That name does not say what the flag controls, so callers and readers can misread it. The parameter should be named for what it actually does, which is whether the ad reloads once it finishes. Behavior must stay exactly the same.

Right now showAdForVendor takes a boolean called swipeOut and, for the "admob" vendor, passes it unchanged into adMobStore.showRewardedAdWithUnitID or showInterstitialWithUnitID, depending on isRewarded. Inside AdsStore the value is never read for anything else. So its meaning comes entirely from how AdMobStore handles that second argument, which I take to be whether the ad reloads when done. I should open AdMobStore to confirm its own parameter means that before I settle on the new name. The name swipeOut describes a UI gesture rather than that effect.

The fix is only a rename to reloadsWhenDone, in the signature and at both forwarding calls. Java matches arguments by position, so existing callers keep compiling and behaving the same. The value, the branch on isRewarded, and the adsData bookkeeping all stay as they are. No new test is needed beyond the existing ones still passing. Any check could simply confirm the flag still reaches AdMobStore unchanged for both rewarded and interstitial ads.